The new home fragment no longer lines up with the classes around it. The home activity now takes its back-press handler under a different name. The explore and show-more adapters have renamed their load-more callback, loading flag, item list and list-type fields. The layout's view binding expects the fragment to offer three things: the preferences object under the name it uses, a single-room guest count, and a timestamp for the map-button one-second debounce. The banner image calls also use unclear method names. The home screen should build and behave as before: back handling, paging, list clearing and banner loading.

NewHomeFragment touches several collaborators directly through public fields. In onViewCreated it registers itself on HomeActivity so the activity can route back presses to it, and that assignment sits inside a try that swallows ClassCastException. It wires load-more lambdas onto exploreSearchAdapter and showMoreAdapter. The explore lambda shows the loading dialog if needed and calls loadMoreDatas with Constants.currentToken. The show-more lambda posts NewHomeFragment$2 to a Handler. When a reply says there are no more pages, the fragment resets each adapter's loading flag. The clear path empties both adapters' lists, and the show-all path sets the adapter's list type before attaching the scroll listener. All of these use the old field names, and those names no longer match the activity and adapters.

The fix is to follow the collaborators' current names rather than add aliases on their side. On the activity the handler field becomes backPressHandler, and I keep the try/catch around it as it is. On both adapters the load-more callback becomes loadMoreListener and the flag becomes loading. On showMoreAdapter the list is details and the type field is listType. The explore adapter's list keeps the name items, so that clear stays as it is. The lambdas and the NewHomeFragment$2 posting stay the same; only the field they are assigned to changes.

The view binding is the other side. Its click handlers reach into the fragment for the preferences under the name localSharedPreferences, a roomGuest string, and a lastClickTime used with SystemClock.elapsedRealtime for a one-second debounce on the map button. Renaming prefs would ripple through the whole fragment. So I add localSharedPreferences as a second reference to the same object and assign it right after prefs is created, before setLocale and initValues run. That way nothing reads it as null once setup starts. roomGuest starts null, and I document that the guest picker stores it under "roomguest" when set. lastClickTime starts at 0L, so the first tap always passes the debounce. The explore fragment gets the same pair of preference and guest fields, so both screens satisfy the same binding expectations.

The banner loading uses method names whose meaning is unclear: a(), C(...), q(true), f() and DiskCacheStrategy.c. I replace them with the Glide calls they stand for: asBitmap, listener, skipMemoryCache(true), centerCrop and DiskCacheStrategy.DATA. I apply this both in the listener path that hides the spinner and in the plain load in the location branch. The listener still returns false in both callbacks, so Glide carries on with its normal handling. The call order in the plain load differs between the two sites. That is harmless because these are option setters applied before into.

For edge cases, the activity cast is requireActivity cast to HomeActivity. That cast sits outside the try, so the catch only guards the field assignment, as before. If the fragment is recreated, prefs is rebuilt in onViewCreated and localSharedPreferences follows it, so the two never diverge. The other adapters and the activity also need to be checked to confirm that every remaining reference in this fragment, such as showMoreAdapter.notifyDataSetChanged, still matches.

A test should check four things. After onViewCreated, localSharedPreferences and prefs are the same object. Before any tap, roomGuest is null and lastClickTime is 0. The activity's backPressHandler is the fragment. When a reply arrives with no further pages, loading is false on the relevant adapter, and the load-more callback set on each adapter is the one that fires on scroll. A check that the clear path empties showMoreAdapter.details is also worthwhile.